The "Text" action in a call-log row's overflow menu launches the new-message screen on its own, with a hand-built intent and flags. It should go through the SDK's shared entry point for composing a message, so every screen opens it the same way.

Right now LogRow's dropdown item for "Text", shown only when the "sms" licence check passes and selectedTab is below 3, calls context.startActivity with an Intent aimed at NewMessageUI. It passes the number as the "number" extra and adds FLAG_ACTIVITY_NEW_TASK. That ties the logs screen to the activity class and to the extra's key, so any change to how a new message is opened has to be copied here by hand. VoiceSDK.showNewMessage(number) already gives a single route, so I call that instead and close the menu as before. The Intent and NewMessageUI imports then go unused and I drop them. The context parameter of LogRow still needs a look to see if anything else in it uses it.

Things to confirm: showNewMessage should still work from a non-activity context, the job the NEW_TASK flag did here. It should also accept the same number value, including an empty one. A test should check that tapping "Text" opens the compose screen with the row's number filled in and that the menu closes.